Several PreferenceManager accessors have misspelled names, such as setExcercisetime, setExcerciseDescription, the "Weak" week accessors, the "Requird" equipment accessors and clearPrefrences. These names are easy to mistype and make call sites read poorly. The methods should be spelled correctly and every caller updated to match, without changing what is stored or losing values users have already saved.

The week video adapter stores the exercise description and video time through mPrefs.setExcerciseDescription and mPrefs.setExcercisetime in two click paths. DetailScreenActivity, WeekVideosActivity, MyPlansFragmentRecyclerAdapter and the two sign-out listeners call other misspelled accessors. I am renaming the methods in PreferenceManager to setExerciseDescription/getExerciseDescriptionFromPref, setExerciseTime/getExerciseTimeFromPref, setNoOfWeeks, setWeekName, setWeek, setEquipmentRequired and clearPreferences, along with their getters, and updating each caller.

I keep the underlying storage keys exactly as they are: "EXCERCISE_DESCRIPTION", "title", "no_of_weeks", "WEEK_NAME", "WEEK" and "equipment_required". Correcting the key spellings as well would quietly drop values already on users' devices, and the comment on the time accessor says the "title" key is deliberate. Since this is a pure rename with no behaviour change, the compiler will flag any caller I miss, and other call sites beyond the ones I have touched still need a look. A test should confirm that each renamed setter writes to the same key and type as before, for example that setExerciseTime writes an int under "title" and getExerciseTimeFromPref returns it with a default of 0.